The feedback tracking code in FeedbackManager does not build because several calls don't match the signatures of the helpers they use: the no-space-language check, the app version lookup, the postpaid flag and the channel name lookup. It should compile again and still send the same event parameters (activity, app version, language, user id, customer type, channel), so feedback events keep working.

Right now FeedbackManager treats several helpers as something they are not. It calls `language.isNoSpaceLanguage()` and `context.getAppVersionName()` as extension functions, `loginToken.isPostpaid()` as a method, and reads the channel through `ContextCompat.getString`. Against the project's current declarations these calls probably don't resolve. `isNoSpaceLanguage` and `getAppVersionName` look like plain top-level functions that take the language or the context as an argument, and `isPostpaid` looks like a property. I should confirm each declaration before relying on that. The related fixes in the navigation, dialog and toolbar code are the same kind of cleanup, aligning call sites with the real API shapes.

I'll call the helpers in the form they are declared, rather than adding extension wrappers just to keep the old call style. Wrappers would leave two ways of calling the same thing. For the channel, `context.getString(ResourceIdsPrimary2.channelName)` returns the same string and needs no compat helper, so the `ContextCompat` import can go. The behavior must not move. No-space languages still map to "ms" and "zh*" languages to "zh". Customer type still picks `sourcePostpaid` or `sourcePrepaid`, and `downloadedDeal` is still added only when it is non-empty. Any other call sites that use these helpers in the old form also need a look. A test should build the params map for a postpaid user and for a prepaid user, under a no-space language and under a zh locale, and check each key's value, including that the downloaded-deal key is absent when no deal is passed.